On the favourite products screen, the sort button opens the catalog sort dialog, but picking an option has no effect and the list keeps its order. The dialog also does not show which sort is currently active. The selected sort (server order, best rated, price ascending or descending) should reorder the favourites in place. It should stay applied when the list reloads, and the dialog should open with the current choice marked. The same should work on the category catalog screen, so users can reorder the products they browse and save.

Right now the favourites fragment's primary button calls its own showSortDialog, which opens SelectCatalogSortDialog with no arguments. Nothing listens for the result. FavoriteProductsPresenter builds items by mapping the catalog in the order of favoriteIds, so the list always shows in the order products were added. The presenter holds no sort state at all, so the dialog has nothing to preselect and a reload has nothing to reapply. CatalogPresenter has the same gap and simply keeps the server's order.

I'll keep the chosen key in the presenter as sortKey. Other code can read it but only the presenter writes it. It starts as null, which means the natural order. The button goes through a new onSortClick, so the presenter drives viewState.showSortDialog. The fragment passes presenter.sortKey into newInstance so the dialog can mark the current choice. The fragment also registers a fragment-result listener for the dialog's REQUEST_KEY and forwards KEY_SORT to sortBy. The ordering itself goes in one shared sortedForCatalog extension next to CatalogItemModel, so both presenters use the same rules instead of each having its own comparators. "sort_order" needs a sortOrder field on the model, and I still need to check that the mapper fills it. Prices are compared in Currency.RUBLE, since these screens are priced in rubles. An unknown or null key returns the list unchanged.

sortBy reorders the items already in memory and only calls showItems when the list is non-empty, so an empty state is left as it is. loadItems applies the stored key after mapping, so a retry or refresh keeps the chosen order. Tests should check each key's ordering, that a null or unknown key keeps the order, that the sort survives a reload, and that the dialog receives the current key.